In EyeBagsAndEyeBrightFilter, the eye-bags framebuffer is created with a bare 6408 as its pixel format, explained only by a nearby comment. Other GL code is switching to named constants. This call should use the standard named RGBA constant too, so readers can see the format without looking up enum values.

When the eye-bags framebuffer is set up, the filter builds a GLFramebuffer with three attachments at the (int) w by (int) h size and passes the integer 6408. A comment above the call says it means GL_RGBA. The literal works, but the meaning lives only in that comment, which can drift away from the value. The same cleanup is going on in the blend setup, the framebuffer binding and the texture creation elsewhere, where bare numbers like 3042, 36160 and 3553 become GLES20 constants.

I'll import android.opengl.GLES20 and pass GLES20.GL_RGBA. That makes the comment unneeded, so it goes. I'm not adding a local constant, because the platform already names this value. GL_RGBA is 6408, so the argument doesn't change and the framebuffer is built the same way. Because behaviour is identical, compiling and a quick render of the eye-bags effect is enough to check it.